The private red-packet screen misbehaves in several small ways. When the recipient has no birth year on record, the age line cannot be computed and the rest of the recipient card (region, portrait) does not get filled in; it should just show the sex. Typing only "." as the amount should be refused like an empty amount, not break the screen. A payment reply should be read for the method that was chosen when it was sent, a garbled balance-payment reply should tell the user something went wrong, and voice playback should not leave media players behind.

When the recipient lookup succeeds, the code subtracts Integer.parseInt of dateOfBirth from the current year, adds one and writes "sex year岁" into sifa_yer. An empty or non-numeric dateOfBirth makes parseInt throw NumberFormatException. That exception is unchecked, so the region and headPortrait lines after it never run, and probably nothing around the handler deals with it properly. I want to wrap just the age computation and the sifa_yer text in a try that catches NumberFormatException. In the catch, sifa_yer gets only the sex. The region and portrait stay outside the try, so they are set in both cases. Checking the string with a regex first would also work, but catching the parse failure also covers any other non-numeric value, and it is shorter.

The send button on sifa_liji checks TextUtils.isEmpty and then calls Double.parseDouble. A lone "." passes the emptiness check, and parseDouble throws on it. I'll treat text equal to "." the same as empty, with the existing "请输入转账金额" toast. That way the zero check and everything after it still only ever see parseable text. The group screen gets the same "." guard for its money field, so the two screens behave alike.

In the payment request, the success callback switches on the zhifufangshi field. Balance, WeChat and Alipay each expect a different reply shape. The callback runs later, and the field is probably mutable, so if the user changes the method while the request is in flight, the reply gets parsed for the wrong method. I'll copy the value into a final local just before posting and switch on that local. This pins the choice that was actually sent. Also, in the balance branch a JSONException is currently only printed, so the user sees nothing happen. I'll add the "连接服务器异常" toast there, which is the same wording the group payment screen uses for a missing conditions response.

For recording playback, every tap on play assigns a new MediaPlayer to mMediaPlayer without releasing the one already there, so repeated taps pile up native players. I'll release the old one, if there is one, before creating the next. I'll also override onDestroy, call super, and release mMediaPlayer if it is non-null, so a player still alive when the activity closes is freed. A release that follows a completed playback is harmless.

Tests should cover a recipient whose dateOfBirth is an empty string: the lookup should show only the sex in sifa_yer and still fill the region. A "." amount should produce "请输入转账金额" and not a crash, while "0" still gets "转账金额要大于0哦". A malformed balance reply should surface "连接服务器异常". Ideally there is also a case where the payment method changes after the request is sent and the reply is still handled for the original method. Playback tapped several times should not throw, and finishing the activity should still work.